While a clip drag is still pending, re-targeting it to another slot on the same track, with the same source or placement and the same match-tracks setting, should only move the pending operation. Today it also replaces that operation with a fresh one, losing its state.

Both the insert path and the move path in ClipLauncherOperations first look for a pending operation that matches. For an insert, that means the same track, the same clip source and the same matchTracks. For a move, it means the same track, the same clip placement and the same matchTracks. When they find one, they call setSlotIndex on it. Then they fall through and call project.setPendingOperation with a brand-new InsertClipsOp or MoveClipsOp anyway. So the update is wasted, and whatever state the old pending operation held is thrown away on every hover step.

The fix is a plain early return right after setSlotIndex in both methods. That makes the matching branch final and leaves the non-matching path unchanged. I am not rewriting the condition into an if/else, because the return keeps the structure clear. A test should record which operation the project holds. After a second call with a matching track, source or placement, and matchTracks but a different slotIndex, the same instance should still be held with the new slot. If any one of those keys differs, a new operation should be installed.